The widget base class's hooks for resetting state when a panel is shown, and for starting and running layout, have single-letter names (G, I, J, K). Overriding or calling them correctly is guesswork. Give them descriptive names across all panels without changing behaviour.

Today StatsPanel overrides G() to zero elapsedTime, carCount and pedCount. It calls G() in two places: from the reset button's click listener, and at the end of its constructor, right after setting minimumTime to 20. The method is the base class's "reset before showing" hook, and the screen host calls it when a widget is shown. Nothing in its name says so. Because StatsPanel marks it @Override, I rename the base method and every override and caller together, StatsPanel included.

I considered a descriptive method that delegates to G() and keeping both. I reject it because there would be two entry points. A subclass overriding the new name would be skipped by callers of the old one. A clean rename lets @Override turn any missed override into a compile error. The other call sites also need the new name, among them the host's show path and the spawn indicator reset in ResultState.

A test should check three things. Clicking reset and constructing the panel both leave the counts and elapsed time at zero. minimumTime stays at 20. Showing the panel through the host still clears it.